The registration screen has several rough edges. The availability check can send a username that differs from the one being registered, because spaces are stripped in one place but not the other. A loading spinner can stay on screen forever when the age or grade request fails or there is no connection. Tapping an empty age or grade dropdown never retries the load. Dismissing the confirmation dialog can leave it flagged as showing. A photo read error fails silently. Registration should check the same username it submits, recover cleanly from failures, and always tell the user what happened.

Each path that ends in `checkUserAvilabilty` builds `registerAccountInfo` with `setUsername(usernamefield.replace(" ", "").trim())`. The check itself, though, is passed `userName.getText().toString()`, the raw field text. If someone types "john doe", the server confirms that "john doe" is free, and then the account is registered as "johndoe". That name may already be taken. The check has to look at exactly the value that gets submitted, so every call site should pass the same stripped `usernamefield` expression. There are three such places in this fragment: the main next path, the dialog button, and the finish path.

The spinners are the next problem. `onDropDownClick` sets `isShow=true` and calls `Util.ShowProggresDialog` before it refetches. The request handler near the middle of the class, probably `getAge`, has `onFailed` and `onNoInternetConnection` callbacks that only show an alert. The progress dialog stays up behind it and the screen looks stuck. Both callbacks need `Util.DismissProggresDialog()` before the alert. In the `getGrades` success path, nothing dismisses the dialog either, so I check `isShow` there, dismiss, and reset the flag. That way a silent background fetch, where nothing was shown, doesn't try to dismiss anything.

The retry condition in the dropdown clicks is wrong. The selection listeners only act when `position > 0`, which strongly suggests that index 0 of each list is a placeholder. If so, a list with nothing loaded still has one entry, and `size() == 0` never fires. I'll change it to `<= 1`, meaning "nothing real to choose". While I'm in these listeners, I also want them to read from the list the adapter was built with. `gradeDropList` and `agesList` can be reassigned elsewhere. The saved-state restore, for example, creates a new `gradeDropList`. An anonymous listener that reads the field could then index a list that doesn't match what the spinner shows. Capturing a final local (`gradeItems`, `ageItems`) right after filling each list pins the listener to its adapter's data. I prefer this to guarding every access against reassignment.

`isConfirmShow` is one of the fields written to the bundle in `onSaveInstanceState` and read back on restore. The dialog's button resets `isFinish` but not `isConfirmShow`. If the user closes the confirmation and then rotates, the dialog comes back. Clearing it in that click handler keeps the saved state honest. Separately, the `IOException` catch in the image handling only prints a stack trace. I'll add `Util.ShowAlertDialog` with the general failure string so the user knows the photo didn't load.

There is a parallel RegisterFragment elsewhere in the project with the same username mismatch, missing dismissals, and unreset `isConfirmShow`. It should get matching fixes so the two flows behave alike. That one also doesn't persist `isGuest` across recreation, which is worth carrying over there too. I still need to check whether any other caller of `checkUserAvilabilty` passes raw text.

For tests, I want to pin down four things. A username containing spaces must reach the availability call in the same form as `registerAccountInfo.getUsername()`. A failed or offline age/grade load must leave no progress dialog showing. Tapping a dropdown that holds only the placeholder must trigger a refetch. And closing the confirmation, then recreating the fragment, must not reopen it.